The favourites tab shows a stale list. Once favourites have loaded, they are reused on every return to the tab without asking the server again. So when a different user signs in, the previous user's favourites still appear. A pull-to-refresh appends the first page a second time and duplicates rows. The tab should follow the signed-in user, and a refresh should not duplicate anything.

Today CActivity keeps its favourites in a static projects list. In initData, a non-empty cached list is only displayed and never fetched again, so after an account switch the old user's rows stay. On top of that, onSuccess always appends the parsed page to the shared list, so a refresh that asks again for the first page doubles the rows. I'll keep showing the cached list at once so the tab isn't blank, but always reset start to 0 and fetch the first page. In onSuccess, when start is 0 the list is cleared before the results are added. That approach beats dropping the cache, which would flash an empty screen. Because the adapter holds a reference to the same list, clearing it in place is better than replacing the object.

There are edge cases. A failed load-more should step start back so the same page is requested next time. showListViewWithData must also hide the notice and failure layouts and show the data layout, because a user who was on the logged-out notice needs the list to reappear. The logged-out drawable needs intrinsic bounds, or it probably won't draw. The test should do the following: start signed out with the notice visible, sign in and resume, then expect 3 rows. Pulling to refresh should still leave 3 rows. Signing in as a second user and resuming should then show "您还没有收藏招标信息...".